The coroutines package refers to the two-argument function type and the unit value through opaque aliases (p_2 and s_2), which makes signatures hard to read and hard to use from outside. The public entry points should take the standard Kotlin function type, and results should use the standard unit value.

ContinuationBlock holds a p_2 block and, in collectInto, calls invoke(target, continuation). It passes through the result only when it equals the suspension marker from w6.b_2.c(); any other result is replaced by s_2.a. SuspendRunner.runBlock applies the same rule. Because p_2 and s_2 are unclear names, callers of createCoroutine or wrapBlock in ContinuationsKt cannot tell that an ordinary two-argument Kotlin lambda is expected. The fix is to type the field and the constructor as kotlin.jvm.functions.Function2 and to return kotlin.Unit's instance for non-marker results.

I keep Unit.a as the accessor so the semantics don't drift. The type change has to happen together in CoroutineBlockFactory.createBlock, ContinuationsKt.wrapBlock and createCoroutine, and probably in BlockWrapper, which still needs a look. A test should check two things. A block that returns the suspension marker gets that marker back unchanged. A block that returns any other value gets the unit value.